The refund submission code in ApplyRefundActivity casts values read from RefundDataCenter to String, even though they already come back as String. The IDE and lint flag these casts as redundant. Remove the noise so warnings stay meaningful, with no change in behaviour.

When the refund is submitted, the code reads orderId and goodsId out of RefundDataCenter.getInstance().getData() and casts each one to String. It then logs both and passes them to RequestCenter.ApplyRefundGoods. The cast only compiles cleanly and gets flagged as redundant if getData() returns a map already typed with String values, so I'm probably dropping a cast that does nothing. I should still confirm the declared return type of getData(). If it were a raw or Object-valued map, taking the cast out would break compilation rather than tidy anything. A missing key still gives null, just as before.

The same cleanup applies to casts of the same kind in ProductDetailsActivity, HomeWeekRobAdapter, MediaPreviewNewActivity, ShopCartExpandableAdapter and MainFragment, so I'll handle them together. There's no runtime effect to test. A clean compile with the redundant-cast warnings gone is the check.